The coupon center observers no longer compile against the fragment and the domain model. They reference fragment members that don't exist, such as couponRecyclerView2 and errorView, and a getUserLogged() accessor. The list is built as an untyped Any collection, and the VIP check is written as a property. The coupon center should build and keep its current behaviour: a VIP-aware banner, then the coupon list in the recycler view.

CouponListObserver collects items into an arrayListOf<Any>. It builds the always-present VelnoTiaItem banner from fragment.viewModel.getUserLogged(), using it.isVIP as a property, then wires fragment.adapter into fragment.couponRecyclerView2. The fragment exposes couponRecyclerView and tryAgainView, but both are private. The user object probably has isVIP as a function. The view model likely exposes userLogged as a property, though I still need to confirm that. The fix is to align names rather than add aliases. I'll make couponRecyclerView and tryAgainView internal on CouponCenterListFragment, as shimmerView and adapter already are. I'll call it.isVIP() in both the condition and the flag passed to VelnoTiaItem, and type the list as CouponType so the adapter gets a sealed element type instead of Any. I still need to check that both the coupon items and the banner are CouponType subtypes the adapter accepts.

The same rename runs through CouponErrorObserver (tryAgainView, couponRecyclerView) and CouponShimmerObserver. Nearby, CouponMapper needs its second type parameter and must use isExpireSoon to match CouponItem. OpenPdpClickListener calls pdpIntent as an extension on the context.

For edge cases, a null logged user still yields the non-VIP banner, so the banner is always present. Tests should pin down that the banner's VIP texts and flag follow isVIP() for a VIP user, a non-VIP user and a null user. They should also check that the banner comes first and that the fragment's adapter is the same instance set on couponRecyclerView.